The interface in app.listener that the objective history presenter holds as its interactor is named HistoryCallback. That reads like a callback, but the presenter calls it to start work. It should be named as the interactor it is, so the MVP layers are easier to follow.

ObjectiveHistoryPresenterImpl keeps a field typed HistoryCallback. It calls into it to query the wrong-question summary and refresh the detail views, and ObjectiveHistoryInteractorImpl is its concrete implementation. The presenter also implements ResultCallback, which is a real callback. Having a second type called "callback" that actually means the interactor is misleading. I'll rename the interface to ObjectiveHistoryInteractor so it pairs with ObjectiveHistoryInteractorImpl and ObjectiveHistoryPresenter. I'll keep it in app.listener rather than also moving packages, to keep the rename small.

Its methods, such as queryHistory with its url, record type, sort, limit and offset parameters, keep their signatures. Behaviour does not change. Every reference has to follow the rename: the import and field type in the presenter, and the import and implements clause in the interactor. Other users of HistoryCallback probably exist and still need a search. A successful compile is the real check. Existing tests for the presenter should still pass without changes.